Several test classes each carry their own private copy of the same small helpers: looking up a colour resource, and reading a private field by reflection. SearchTest's field reader even behaves differently from DetailTest's. The duplication should go, so that every test shares one consistent version and new tests don't copy them again.

DetailTest has a private colour(int) that reads the resource colour from RuntimeEnvironment's application, and a private generic field(o, c, name) that looks up the declared field on an explicit class and wraps reflection failures in AssertionError. SettingsTest repeats colour verbatim. SearchTest has its own field(o, name) that uses o.getClass(), so it only finds fields declared on the runtime class itself, not on a superclass, and it throws checked Exception. Since all three extend AppTest, I move colour and the explicit-class field into AppTest as protected statics and delete the local copies. I keep DetailTest's form because naming the declaring class is the variant that works for inherited fields.

In DetailTest the Field and RuntimeEnvironment imports become unused, so they go. SearchTest's Field import also goes, and its one call becomes field(shake, ShakeActivity.class, "soundPool"). Nothing about test behaviour should change, so the existing suites passing unchanged is the check.